ElectronicOrderPresenterFactory declares itself against an interface named `h` from `dagger.internal`, and its six dependencies are typed with an unclear `c.a.c_2` type. Nothing outside this project recognises those names, so the factory cannot be handed to, or built from, ordinary Dagger and javax.inject code without special glue. I want the factory to be a standard Dagger factory whose constructor and static `create` accept standard injection providers. Its behaviour should not change: same argument order and the same lazy creation of the model and view. This matters because the presenter factories next to it are being brought into line the same way.

Right now ElectronicOrderPresenterFactory implements `dagger.internal.h` for ElectronicOrderPresenter. It holds six final fields for the model, view, RxErrorHandler, Application, ImageLoader and AppManager, each typed `c.a.c_2<...>`. The constructor only stores the six references and never calls get on them. That matches the constructor's comment, which says the model and view are created only when a presenter is requested. The static `create` takes the same six arguments in the same order (model, view, error handler, application, image loader, app manager) and forwards them to the constructor.

The problem is the vocabulary, not the logic. `h` and `c.a.c_2` are names whose meaning is unclear. Any component or module that wants this factory has to supply objects of that `c.a.c_2` type, and anything expecting a Dagger `Factory` or a `javax.inject.Provider` will not accept it. CuttingPresenterFactory, PrintingPayPresenterFactory and PrivacyPolicyPresenterFactory have the same shape and are getting the same treatment. So the goal is one consistent type vocabulary across the presenter factories, not a one-off fix.

I am going to type the class as `dagger.internal.Factory<ElectronicOrderPresenter>` and every field and parameter as `javax.inject.Provider<...>`. One alternative is to keep `c.a.c_2` and write a small adapter that wraps a standard Provider into it at each call site. Another is to leave the fields alone and convert only `create`. Both keep the unclear type alive and add a translation layer to every factory. Using the standard types directly removes the extra layer entirely. It also keeps the constructor and `create` signatures in parallel, which the doc comment on `create` relies on when it calls itself the static equivalent.

The edge cases are mostly about preserving behaviour. The constructor must still do nothing but assign fields, so building the factory creates no model, view or presenter. The parameter order must stay exactly as it is. Every argument has the same kind of wrapper type, but the compiler can still catch two swapped arguments, because each swap would be a mismatched type parameter. The get method and its use of ElectronicOrderPresenterMembersInjector's static setters are not part of this edit. I still need to check that get compiles against `Provider` and calls get on each field the same way as before.

Other places need updating too. The import of `dagger.internal.h` becomes `dagger.internal.Factory`, and `javax.inject.Provider` has to be importable, which probably means the javax.inject artifact is already on the classpath through Dagger, though I should confirm it. Every caller of this constructor or `create`, probably a generated or hand-written component, currently passes `c.a.c_2` instances and has to pass Providers instead. Any code that refers to the factory as an `h` has to refer to it as a `Factory`. The sibling presenter factories change in the same pass, so the callers should end up consistent.

A test should build the factory through `create` with six counting Providers and assert that none of them was called during construction. It should then call get and check two things: the presenter is built from the supplied model and view, and the error handler, application, image loader and app manager are injected into the matching members. That pins down both the laziness and the argument order. It also confirms the factory works wherever a standard Provider of ElectronicOrderPresenter is expected.